The image-loading code for overlay widgets and the sound indicator view is harder to read than it needs to be. Values already held in correctly typed local variables are cast again when handed to the bitmap clipping helper. The sound indicator builds throwaway string temporaries just to log a volume number, and keeps an extra local only to return it. Please tidy this up so the code reads plainly. Nothing observable may change: the same bitmaps are clipped, scaled and installed, and every log message keeps exactly the same text.

In the listener that reacts to loaded images, each widget branch follows the same pattern. The clickable, scrubbable, sound-indicator and plain widget/label/border branches each fetch an asset into a local declared as AssetBitmapFile, usually casting from the getter. Then they call clipBitmap(bitmap, (AssetBitmapFile)localVar). The second cast is a no-op, because the variable's static type is already AssetBitmapFile. It adds noise to long lines, and it suggests a narrowing that isn't really happening. The SoundIndicatorView branch gets its value from getAssetBitMapFile() and assigns it without a cast, so that getter already yields an AssetBitmapFile, and the cast at the call site is doubly redundant there.

I'll drop only the inner cast at the clipBitmap call sites and leave the outer casts on the getter results alone. The getters for click states, scrubber assets and the background asset probably return a wider asset type. Those casts do real work: if the runtime type is wrong, they throw immediately, before clipBitmap or the URL logging runs. Removing them would either fail to compile or change where a bad asset is detected, and that goes beyond a tidy-up. Overload resolution is also unaffected. Even if clipBitmap has overloads, the argument's static type stays AssetBitmapFile, so the same method is selected.

In SoundIndicatorView, setSoundIndicatorAsset, getVolumeAsset and updateAsset each convert the double volume with String.valueOf into a local named valueOf (or valueOf2), then concatenate it into a log message. String concatenation with a double uses the same conversion as String.valueOf(double), so concatenating the volume directly produces identical text. getVolumeAsset also stores updateAsset's result in baseAsset only to return it. Returning the call directly is equivalent. updateAsset still calls getImageResources for AssetBitmapFile and Base64Asset with -1 and returns the asset either way. The null guard in setSoundIndicatorAsset stays as it is.

The other option is to refactor more deeply. The three near-identical pressed/enabled/disabled blocks in the clickable and scrubbable branches could become a helper. I'm holding off on that. Those blocks differ slightly: the clickable branch logs the URL after clipping, and the scrubber branch logs it before. Merging them would change log order and deserves its own review. This pass should contain only edits that are provably equivalent.

On edge cases: removing the inner cast changes nothing for a null asset. clipBitmap gets the same null as before, and the existing getUrl() log calls behave as they already do. getVolumeAsset still dereferences volumeObserver without a null check, as it did before. I'm not changing that here, because it's outside a no-behavior-change cleanup. Nothing else should need touching. The signatures of clipBitmap, getAssetBitMapFile, getVolumeAsset and updateAsset stay the same, so callers elsewhere are unaffected. I'll still check that the project compiles cleanly afterwards.

A test should pin down equivalence. For a fixed volume value, the messages logged by setSoundIndicatorAsset, getVolumeAsset and updateAsset should match the String.valueOf form character for character, including for whole-number and fractional doubles. getVolumeAsset should return the same asset instance that updateAsset selects, and getImageResources should be called once for bitmap-file and Base64 assets and not at all for others. For the listener, driving each widget type with a known bitmap and asset should produce the same clipped bitmaps, scaled sizes and installed drawables as before.